The mock browse-history data no longer lines up with the browse-history response model. Each mock entry for AppProductBrowseHistoryRespVO fills in a browse-count field. The product models across the app are being renamed so that the sales figure is consistently called `salesCount`, and the browse-history VO is part of that. The mock entries need to set the sales-count field with the same numbers as today, so the mock data provider compiles again and the history screen keeps showing the same figures during development and previews.

The mock provider builds a fixed list of AppProductBrowseHistoryRespVO entries. Each entry has spuName, picUrl, a price in what looks like fen (286000, 3390 and so on), a count, and stock. Right now that count is passed as browseCount. The rename is happening across several product classes at the same time. ProductDetailMapper is moving from `sales = dto.salesCount` to `salesCount = dto.salesCount`, and ProductDetailMockDataProvider is moving from `sales = 1` to `salesCount = 1`. With those changes the browse-history VO probably exposes the figure as salesCount too. The named argument browseCount would then no longer resolve, and this file would fail to compile.

The fix is to rename the argument in each entry to salesCount and keep the values exactly as they are: 1234, 567, 89, 1234, 890, 456, 2345 and 678. I could also rethink what the mock numbers mean, since a browse count and a sales count are different concepts. But this is mock data for a list screen, and keeping the numbers means nothing visible changes apart from the label the UI might attach. I'd rather not mix a data change into a rename.

Some details need care. The first and fourth entries repeat the same bracelet with identical fields, and both need the rename. Missing one would still break the build, because Kotlin named arguments must match the parameter names. The price and stock arguments don't change here. That matters because ProductDetail separately moves its prices to priceInCents and marketPriceInCents. I should check that the VO's price field keeps its current name and isn't renamed to match. If it is, this file needs another change. I also need to confirm whether the VO's salesCount is an Int or a nullable type. The literals are plain Ints, so either should accept them.

Other places also need a look. Anything that reads browseCount from this VO will need updating, probably an adapter, a composable, or a mapper into a domain history item. That includes any string resource or label that shows "浏览" next to the number, if the meaning is now sales. Tests or previews that build the VO by name would break the same way.

A test should check that the provider returns all eight entries, in the same order, with the same salesCount values as the old browse counts. It should also check that price and stock are unchanged, including both copies of the bracelet entry. That confirms the rename didn't quietly change the mock data the history screen relies on.